The view binding classes do not compile against the app's resources. Each one imports R from its own package: the device one, the app mall one, the running one, the rope one, and so on. They look up child ids through R.ViewIds, which is not the standard nested class that Android generates for view ids. All of these bindings, starting with the device bind success screen, should resolve ids from the single R class the scale app produces, using the normal R.id fields. Binding should then find every required child view as it does today. Until this is fixed the project cannot build.

Right now ActivityDeviceBindSuccessBinding imports com.fenvatia.haoqing.device.R. Inside the labeled missingId block, bind reads each child id from R.ViewIds: bind_success_bind_layout, bind_success_bind_tv, the fail tips text, the image, the not-bind text, the rename EditText, the rename jump text, the rename layout and the rename text. It passes each id to ViewBindings.findChildViewById. If a lookup returns null, it breaks out with id still set, so the constructor is skipped and the error can name the missing resource.

The problem is resolution. Android generates view ids in the nested class R.id, not R.ViewIds. The per-module R imports across these bindings probably do not match where the resources actually end up. The other bindings (mall coupons, input weight toast, rope countdown, run countdown, the taldalix timeout dialog and others) all share the same pattern. So I'll point every one at com.fenvatia.scale.R and switch the id references to R.id.

I could instead add a ViewIds alias class in each module package. That would keep a nonstandard layer alive and split the ids across many R classes, and I don't want either. Other imports stay where they are. ImageDraweeView stays under com.fenvatia.haoqing.ui.view and GeneralRoundLinearLayout under com.fenvatia.maiwidget; only R moves.

The control flow does not change: the missingId label, the order of lookups and the break-on-null all stay. The thing to watch is whether every id name (for example nameTv, offlineCountTv and countDownNumTv in camelCase) really exists in the scale app's R.id. The remaining binding files that aren't part of this batch probably carry the same pattern and need the same treatment. That includes other places in these files that reference R.layout, which is worth checking.

For tests, the first check is simply that the project compiles. Beyond that, I'd inflate activity_device_bind_success and confirm that bind fills all nine fields. I'd also want a case where one required child is missing, to confirm the exception message carries that child's resource name, now resolved through the scale package.